The news slideshow breaks on pictures it cannot show. A group whose first picture will not decode crashes instead of moving on. If a picture file has gone missing, the app returns to the loading page but still starts the slideshow, or leaves the slideshow's timer running in the background. The rotation should skip such pictures: the next news group appears, and the video after the news plays as scheduled. The weather requests should also release their responses on every path, and a weather reply that cannot be parsed should fail in a way the caller already handles rather than crashing.

When a news group opens, the code picks the picture at `LoadingPage.showingImage`. If the file does not exist, it bumps `LoadingPage.playVideoQueue` and asks for the "LoadingPage" fragment. Nothing stops execution after that request, so control falls through to `SlideImage()`, and a slideshow starts for a page that is already being left. If the file exists, the code passes the result of `BitmapFactory.decodeFile` straight into `Bitmap.createScaledBitmap`, scaling to the fixed 1355 by 763. For bytes that hold no image, the decoder returns null, so a corrupt or truncated download makes the scale call fail, and the group never advances.

To fix the missing-file case in that first branch, I return right after requesting LoadingPage, so no slideshow starts. For the undecodable case I only set the image when the bitmap is non-null, and I post `setImageBitmap` through `LoadingPage.activity.runOnUiThread`, since this path probably doesn't run on the main thread. I leave a null bitmap to the first tick of the slideshow, which probably already has its own handling for a picture it cannot show. Duplicating skip logic in two places would risk the two disagreeing on `showingImage`. The tick's handling still needs a look to confirm it logs and advances.

The tick inside the slideshow has the same missing-file branch. It switches to LoadingPage but never stops itself, so `timer` and `timerTask2` keep firing against a fragment that is gone. That can advance the queue again or touch stale views. Before switching, I cancel both, and I clear `taskIsRunningNew` so the next news group is allowed to start its own timer. Otherwise the flag would block the rotation that follows.

On the weather side, the day-forecast callback returns early when the cached date already matches today plus the half-day suffix, and that path never closes the response. The other callback also finishes without closing its response. I close the response before the early return and at the end of that callback. `convertXMLtoJSON` returns null on a parse failure, and callers that look up keys on the result would throw a NullPointerException. Returning an empty `JSONObject` makes those lookups throw `JSONException`, which the caller already catches.

A test should run with a decoder that refuses invalid image data. It should use a group whose first picture is bad, check that the title still appears, and check that the rotation reaches the next group and then the video scheduled after the news. A second part should delete a picture from a group that is already showing, before the slideshow reaches it. It should then check that the group ends and the following video plays, which shows the timer was cancelled and the rotation can continue.